Shift-clicking a stack from a container into the player's inventory can top up matching items sitting in a locked pocket slot, because the merge into pockets ignores whether a slot may accept items. Locked pockets should never receive items this way.

In PocketMoveMixin, when a quick move targets the player inventory and the stack does not come from a pocket, the wrapped merge is called over the range from pocketStart to slots.size(), filling forwards. As the existing comment says, this call always runs and does not short-circuit. Merging into a slot that already holds a matching stack does not ask mayPlace. So a locked PocketSlot holding stone gets topped up even though it should take nothing. Tightening mayPlace would not help for that reason. I will instead shrink the range: I walk forward from pocketStart while each slot is a PocketSlot and isUnlocked(), and pass that end to the merge. This assumes pockets unlock in order, so nothing usable lies past the first locked one. I still need to confirm that assumption. If the first pocket is already locked, the range is empty and the merge probably just returns false.

The test already quick-moves 64 stone from a chest, with 40 stone in pocket slot 0. Slot 0 ends at 64 and 40 stone stay in the chest. I will put 5 stone in pocket slot 9, which is probably locked in that setup, and assert it still holds exactly 5 afterward. Before, the test asserted that slot was empty. With the 5 stone in place, it now shows whether a locked pocket is left alone while a matching stack is merged next to it.